In ResultStatusApi, the constructor parameter of type ConnectivityChecker is named connectivityManager. That name suggests Android's ConnectivityManager and misleads readers about what the object is. It should be named for its actual type so the offline check in updateResultStatus reads clearly. Behaviour must not change.

ResultStatusApi takes an ApiService and a ConnectivityChecker, but stores the checker as connectivityManager. The only use I need to look at is in updateResultStatus. There, after logging the PUT, it calls isConnected() and returns Single.error(NoInternetConnectionError()) before the request is built. Anyone reading that line would probably assume the platform ConnectivityManager, which is a different type with a different API. This belongs with the other naming cleanups, such as l becoming listener and width becoming durationSeconds where the value is really a duration.

I rename the private val to connectivityChecker and update the single reference. I considered adding a wrapper or changing the type, but neither is needed: the problem is only the name. The logic, the early-return order, and the error type stay exactly as they are. Callers that use named arguments for this parameter would break, so I still need to search for connectivityManager = at construction sites. An existing test that stubs the checker offline and asserts NoInternetConnectionError with no call on api should keep passing unchanged.